Pressing back on the promo screen shown after the splash should close the app. Today the home screen probably opens anyway once the promo delay runs out or the background loading finishes, which brings the user back into the app against their wish.

The launch goes from the splash to SplashScreenAffichagePub, which then starts the home screen. This probably happens after a delayed callback on the main looper and after some loading tasks that run off the main thread. Pressing back finishes the promo activity. The pending callback and the completion of the loading tasks still run afterwards, and they probably start the next activity whatever the state. The fix probably needs a check in the promo activity, on whether it is finishing or has been left, before it starts the home screen. That check has to cover both paths, the timer and the end of loading. Only removing the delayed callback would not cover the loading path.

The test reaches the promo screen with launchToPub and calls onBackPressed. It then advances the main looper by six seconds. Next it loops 50 times, sleeping 20 ms each time and idling the looper, so that the background tasks end and post their results. Finally it asserts that shadowOf(pub).getNextStartedActivity() is null. This pins down both triggers in one scenario.